The generated view-binding classes for our fragments, the Mobi internet package screen with buttons butw30 to butw35 among them, call helper classes with unclear names (c.c.b_2 and c.c.c_2) to look up required views and attach click listeners. Nobody can tell from them what they do, and they duplicate what ButterKnife already offers. These bindings should rely on ButterKnife's own view lookup and click listener helpers, so the code reads like normal ButterKnife output and stays in step with the library. Click behaviour, the error messages and the unbinding must not change.

Today the constructor looks up each button with c_2.a(source, R.id.butw30, "method 'onSaveClickums'") and so on through butw35, and stores each view in its field. It then attaches an anonymous subclass of b_2 whose a(View) method forwards to target.onSaveClickums. The comment above this block explains that each listener captures the constructor's target parameter and not the field, so unbind clears the listeners as well. That comment and that behaviour stay as they are. Only the helpers behind the lookup and the listener are in question.

The shape of these calls matches ButterKnife's own API closely. The same arguments appear: source view, id and a description string. The abstract class has a single click hook. So I replace c_2.a with Utils.findRequiredView and b_2 with DebouncingOnClickListener. The obvious alternative is to keep the c.c classes and just rename them. I don't want that, because it leaves a private copy of library code that can drift from the ButterKnife version we build against. Before switching, I still need to confirm that c_2.a throws the same way when a view is missing, using the description text, and that b_2 debounces the same way the library listener does. I expect it does, but I haven't checked.

The one detail that is easy to miss is the overridden method. DebouncingOnClickListener's abstract hook is doClick, not a. Each anonymous class therefore has to override doClick(View), or it won't compile. The parameter is still passed straight to onSaveClickums. The imports change too: the c.c ones go and the two butterknife.internal ones come in. The same edit is needed in every other binding class that uses b_2 and c_2: the Beeline, Velrano, Pellaren and other Mobi fragments. After that I should search the project for any remaining reference to c.c.b_2 or c.c.c_2 before deciding whether those classes can go.

For tests, the build has to compile with no c.c imports left in the binding classes. A click on each of butw30 through butw35 should call onSaveClickums exactly once with the view that was clicked. A layout missing one of those ids should fail with a message that contains "method 'onSaveClickums'". After unbind, a click should no longer reach the fragment.